The app looks for its bundled database in a hard-coded "/data/data/<package>/databases/" folder. Where the app's data lives somewhere else, such as under a secondary user or in a test environment, it cannot find or open its content. Notes containing a question mark are also saved with a stray slash before it. Both should just work.

The constructor builds DB_PATH by hand from the package name. checkDataBase and the copy logic then use DB_PATH plus DATABASE_NAME. That assumes a fixed data directory. When the real database folder is elsewhere, the existence check probably looks in the wrong place, and the launcher cannot show the first book page. I will take the folder from context.getDatabasePath(DATABASE_NAME).getParent(), because that is the location SQLiteOpenHelper itself uses. I will append File.separator, since callers concatenate DB_PATH with the file name. I will not build the path from getApplicationInfo().dataDir, because that still bakes in the "databases" layout. The comment on checkDataBase should stop naming a fixed path.

In addNote, the single-quote doubling is real escaping for the SQL literal. Replacing "?" with "/?" escapes nothing inside a quoted literal, so it just stores the slash. I will drop that replacement. Notes saved earlier may still contain "/?", and I need to check whether any reader strips it. A test should launch the launcher activity and assert that the title reads "Why Names Matter". Another test should confirm that a note with "?" and "'" round-trips unchanged.